The slideshow creation route test saves a project with photos, a transition and a name, but never picks music. So nothing checks that choosing a bundled track (for example "Relajante") ends up in the saved project as a real, non-empty audio file. The test should cover that path.

Right now the test in SlideshowStudioRoutesTest taps through Transición → A negro → Listo and types the project name. It then creates the video and checks the saved JSON for kind "slideshow", the name "Vacaciones" and two clips. Music is never touched, so the step where a bundled track is turned into a usable file for export has no coverage. A bundled track is probably an app asset that can't be handed to the exporter by path. I want to extend this existing scenario rather than write a new test, since the setup of photos, picker and save is already here.

I'll add taps for Música, Relajante and Listo to the step list after the name is typed. Then I read spec.musicPath from the saved project. The asserts are that the file name is relax.mp3 and that its length is above zero. That pins both that a copy was made out of the assets and that the copy is not an empty placeholder. The existing check for the "Transición A negro · 800ms" summary stays where it is.